Shared-preference access is split between two parallel families of SpUtil accessors: the "2"-suffixed ones and the plain ones. Login, home, mine and forgot-password screens should all read and write session values such as TOKEN, isLogin, isRemember and phone numbers through one consistent accessor set. That way a value stored on one screen is reliably the value read on another.

Right now ForgotPswActivity reads identity_number, isRemember, isEBankLogin, register_phone and phone through SpUtil.getString2 and getBoolean2. LoginActivity writes those keys with putString2 and putBoolean2, and HomeActivity and MineFragment do the same for TOKEN, ISNEW, isLogin, default_card_num and the logout clearing. Keeping two accessor families invites a screen picking the wrong one. If they back different storage, the remembered phone pre-fill or the login state could quietly go missing. I want every caller on the plain getString, getBoolean, putString and putBoolean. Repointing the "2" methods to the plain ones would leave two names for one thing, so switching the call sites is cleaner.

The defaults have to carry over exactly: false for isRemember and isEBankLogin here, and true for isLogin in MineFragment. Every remaining "2" caller in the other files also has to move, or reads and writes will split again. I still need to check whether the two families use different storage. If they do, values already saved on a device may not carry over. A test should store values the way LoginActivity does and confirm that ForgotPswActivity pre-fills register_phone when isEBankLogin is true and phone otherwise, only when isRemember is set.